The "Refer a Driver" screen, reached from the main screen's navigation drawer, has no end-to-end test coverage. A driver who opens it should find that Send stays disabled until both a name and a phone number are entered. A malformed e-mail should be rejected with an alert and nothing sent. A valid referral should reach the server with the referring driver, the phone digits and the e-mail, show a success message, and close the screen once that message is confirmed. We want an automated check of this whole flow so referrals do not silently break.

The account tests already drive screens by locating the added fragment of a given class and reading ids from its view, because several screens reuse the same ids. The helpers `screen` and `waitForScreen` do this, but their parameter type is `LoginActivity`. The referral form lives inside `MainActivity`, not the login activity, so those helpers cannot be pointed at it as they stand.

The least invasive fix is to widen the parameter to `FragmentActivity`. The body only calls `getSupportFragmentManager()`, so every existing caller that passes a `LoginActivity` still compiles. The new test can then pass `MainActivity` to the same helpers. I prefer this to writing a second, MainActivity-specific copy of the lookup. The duplicate would drift from the original, and nothing in the helper depends on the login activity.

Getting to the screen needs a drawer tap. The drawer is a `RecyclerView` with id `drawerListView`, and I don't want to hard-code a row position, because the menu order could change. Instead I walk the adapter's positions and scroll each one into view. I wait until a view holder exists for it, then search the row's view tree recursively for a `TextView` whose text equals "Refer a Driver", and click that row. Before the loop I wait for the adapter to exist and report more than three items, so I don't scan a half-populated list. If no row matches, the test fails with an explicit assertion naming the missing label, rather than hanging or throwing a null pointer. Signing in reuses `MainScreenTest.signInToMain()`, which I still need to confirm is accessible and leaves the drawer populated.

The test should pin down several points. The right-hand button starts disabled with only a full name typed and becomes enabled once the phone is also entered. An e-mail like "morgan.lee@mail" produces the "Please enter a valid email address" alert. The server-side referral list is still empty after that rejected attempt. A corrected address plus a message produces "You have successfully referred a driver!". Pressing the positive button closes the fragment. Last, the stored referral shows `referredBy` as the signed-in driver's address, the phone reduced to the digits "4025550133", and the e-mail unchanged.

That means the fake `AccountEndpoints` must expose a `referrals()` collection of JSON objects and accept the referral call. That piece lives outside this test class and still needs adding or checking. The success dialog has to be an AppCompat `AlertDialog` for the positive-button lookup to work, so I'll cast `ShadowDialog.getLatestDialog()` to that type. I also need to confirm that the field ids `et_full_name`, `et_referree_phone`, `et_email`, `et_message` and `button_right` match the referral layout, and that the `type` helper updates the enablement of the Send button the way real typing would.

Edge cases are mostly about flakiness. A row might not be bound until it is scrolled to, hence the per-position wait. The error alert must be dismissed before retrying, or the later alert wait could match the stale dialog. Checking that the referral list is empty between the attempts is what proves the client-side validation actually blocked the request, not just that an alert appeared.